The view model factory class has been renamed. DynamicContentFragmentInjector still declares its provider in terms of the old class name, so it no longer matches the type the base fragment's viewModelFactory field expects, and the build breaks. It needs to refer to the renamed factory type.

DynamicContentFragmentInjector holds four providers: the event bus, the TrackingManager, the view model factory and the MenuController. Its constructor receives each one and stores it in a field. The factory provider is still typed as Provider<ViewModelFactory>. That class is now ConnectSettings, which still implements ViewModelProvider.Factory over a map of view model providers. PurpleAppBaseFragment's field and getter, and PurpleAppBaseFragment_MembersInjector, already use the new type. So this injector is probably the one that is out of step. The new name looks unrelated to what the class does, and I can't tell why it was chosen, but the other files settle on it, so I follow them.

I only change the generic type on the field and on the constructor parameter. I keep the name viewModelFactoryProvider, the same way the base fragment's members injector keeps its names, which keeps this to a type change. Whatever later passes this provider into the fragment should then type-check without further edits, but it still needs a look. Any remaining import of the old class in this file also has to change to the new class name. Callers that build this injector need to supply a Provider<ConnectSettings>. A check should confirm that the fragment's viewModelFactory ends up holding the instance this provider returns.